The view binding for the Cambridge proctored speaking question fragment keeps its views alive after they are released. Its unbind method is empty, so once the fragment's view is torn down, every bound field on the fragment still points at the old widgets. That includes the proctoring camera view, the progress bars and the many speaking, listening and retry layouts. This holds the old view hierarchy in memory and lets stale views be touched by mistake. Unbinding should clear every field the binding filled, and calling unbind again should do nothing.

Right now the constructor of CambridgeProctoredSpeakingQuestionFragment_ViewBinding takes the fragment and a root view. It fills each annotated field on the fragment with Utils.findRequiredViewAsType. After that it keeps no reference to the fragment. The unbind override is empty, so calling it has no effect. Every widget field stays on the fragment until the fragment itself is collected: pbUserProgress, tvSessionTime, the part 1 and part 3 layouts, proctorCameraView, listenProgressBar and the rest. A fragment can outlive its view, so this probably keeps the whole old hierarchy reachable and leaves stale views for later code to touch.

To clear the fields, unbind needs the fragment. I'll store the fragment in a private field set at the top of the constructor. In unbind I copy that field to a local, return early if it is null, then null the stored field before clearing anything. That makes a second call a harmless no-op. It also means the binding stops pointing at the fragment too. Clearing the target's fields one by one is a little verbose, but it is plain and matches how the constructor fills them. Reflection would be fragile and would not fit the style of the file.

The main risk is the field list drifting out of step. Every field the constructor assigns should be nulled in unbind, and nothing else. The constructor's comment already says the quoted names must be kept in step when a field is renamed, and the unbind list needs the same care. I'll check the list against the constructor's assignments, including the easy-to-miss names like flCancelbutton, crossView, cameraLayout and fullSpeakQuestionPage. I also need to confirm the fragment actually calls unbind when its view is destroyed. Without that call, the new cleanup never runs. No other file needs to change for the binding itself.

A test should bind against a view tree that has all the required ids. It should check that the fields are non-null, then call unbind and check that each field is null. Calling unbind a second time should not throw. A test holding only a weak reference to the old root view could also confirm the hierarchy can be collected after unbind, though that would be more fragile.